When decoding, scaling or compressing the bitmap fails in the BitmapSaver save path, the output stream is never closed, so a file handle leaks and the partly written file stays open. The stream should always be closed, whether the save succeeds or throws.

Right now the method calls decodeAndScale(file, size) and then compresses the result as PNG into fos. Only after that does it close the stream, inside a try that catches IOException and prints the stack trace. If decodeAndScale throws, for example on an unreadable image or an out-of-memory error, or if compress throws, the close is never reached and fos leaks. The fix is to put the decode and compress calls in a try block and move the close into a finally block. The inner try/catch around fos!!.close() stays as it is. I could use Kotlin's use {}, but fos is nullable here and is closed through fos!!, so the explicit finally changes less and keeps the current close error handling.

Errors from decoding or compressing still propagate to the caller. The change only guarantees cleanup. One side effect: if fos is null, the !! in finally throws a NullPointerException. Earlier code probably rules that out, but that needs a look. A test should force decodeAndScale or compress to throw and check that the stream gets closed, and also check that the normal path still returns resultFile.path.